In the license viewer's scroll-to-offset task, the local variable names are misleading. `lineForXandYOffsets` suggests it holds x and y offsets, when it is just a line index, and `pos` says nothing about what it holds. Rename them so the scrolling logic can be read at a glance.

In `run()`, `ScrollToOffsetTask` finds the license text view, asks its layout which line contains `offset`, takes the pixel top of that line, and calls `scrollView.scrollTo(0, …)` with it. The logic is right, but the first variable is named `lineForXandYOffsets`, which hints at coordinate pairs even though it is a single line number. The second, `pos`, hides that it is a vertical pixel value. The comment about the line top is already accurate, so the names are the only thing out of step with it.

I'm renaming them to `line` and `lineTop`, which match `getLineForOffset` and `getLineTop`. I'm not extracting the repeated `textView.getLayout()` call into a local, and I'm not changing the x argument, because the goal is readability only and behaviour must stay the same. Both names are locals, so nothing outside this method depends on them. Any test that checks the scroll lands on the line top for a given offset should keep passing unchanged.